The playlist continuation classes in app.album still extend a ContinuationImpl from the coroutine.internal package and are tied to PlaylistRepository. They need to run on Kotlin's real coroutine machinery and to point at the playlist query service that now owns these suspending operations. Until then, their state cannot resume correctly.

ValueContinuation holds the saved state of getAllPlaylistNames, which is just result and label. It keeps a final repository field of type PlaylistRepository and extends ContinuationImpl from coroutine.internal. The suspending playlist operations are moving to PlaylistQueryService, and the runtime base class should be kotlin.coroutines.jvm.internal.ContinuationImpl. So I change the import, the field type and the constructor parameter. Nothing else in this class changes.

The sibling continuations need the same edit. ListSync, ArrayList, Title, SetSync, Owner, NameLookup, ListContinuation2, ItemContinuation and ResultContinuation2 all get the import and the field and constructor type. Some of them also get method renames in invokeSuspend, such as addMusicsDeduped, reindexPlaylistMusic and hasUniqueMusicRefIndices, and several now take Playlist from the playlist package. I keep the repository field name unchanged to limit churn. I still need to check that PlaylistQueryService exposes the method that this class's invokeSuspend re-enters, under whatever name it now has. A test should call getAllPlaylistNames across a suspension and assert that it resumes with the label flag set and returns the names.